When the chat list loads, a pinned chat's last entry is fetched in its own one-entry load. That load currently has no callback that reports anything. We want its completion logged at debug level under the chat list's tag, with the pinned chat's URI and the number of entries returned. That way we can tell from the logs whether the separate pinned-chat load ran, and what it returned, when the chat list misbehaves.

CallbackDispatcher is a shared, tagged callback. It has a private primary constructor taking an int kind and a target. Secondary constructors with doc comments map each use to a kind: IP call type rejection is 0, and the blocked contacts FAB is 10. It already implements several library interfaces, including NABAPI.ContactRemovedCallback, BackupAPI.RestoreCheckEncryptionCallback, IntCallback and ViewClickListener. It does not implement HistoryAPI.ChatLoadedCallback, so it cannot be passed to a chat load. Rather than write another single-purpose class, I fit the pinned-chat load into this dispatcher. I add the interface, a new kind 11 whose constructor takes the pinned chat's URI as target, and onChatLoaded.

The handler only logs. It calls UiLog.debug with the tag "ChatListBaseFragment", the method "loadChatList.loadPinnedChat", and a message built from target and entries.size. It does not switch on kind. That is correct only as long as kind 11 is the sole path that hands this object to a chat load, and that assumption is not written in the doc comment. The entries parameter is a non-null Kotlin List. I still need to check whether HistoryAPI can deliver null here, because that would fail before the log is written. I also need the imports for HistoryAPI and HistoryEntry. URI has to resolve in this file, which still needs a look.

The caller in the chat list's loadChatList has to pass CallbackDispatcher(uri) to the pinned-chat load, and that site needs changing alongside. A test should build the dispatcher from a URI, call onChatLoaded with lists of zero and several entries, and assert the debug line's tag, method and "uri=… entries=N" text.